The invite-users flow is started and its result is recognised by a bare literal request code 2, both in the member list screen and in the box creation/edit screen. The number is meaningless to readers and can drift between the launch and the result check. The code should instead be named and shared, so both screens obviously use the same value.

Right now MemberlistActivity launches the invite screen with startActivityForResult(intent, 2) and tests requestCode == 2 in two branches of onActivityResult. One branch reports a failed operation when boxMetaData is null. The other reads the "users" extra into joinedMembers and rebuilds the box's member list. CreateBoxActivity does the same thing with its own literal 2, and it even needs comments to explain what 2 means. I'm replacing every occurrence with one shared constant, MainActivity.REQUEST_JOIN_USER, and not a private constant in each activity. A single definition keeps the launch and the check tied together across screens. I'll confirm that MainActivity defines it as 2 so nothing changes at runtime.

The launch and both result branches in MemberlistActivity must switch together, and CreateBoxActivity's launch and check must too. If any one is left on the literal, the result would stop matching if the constant ever changed. The comments in CreateBoxActivity still say "request code 2" and should probably be updated. A test should check that returning RESULT_OK from the invite screen still updates members, and still shows the failure snack when metadata is missing.